The DI factory for the settings-debug repository, like its sibling repository factories, depends on its own Provider2 and Factory types, pulled from packages that differ from file to file. Those should be the standard javax.inject.Provider and Dagger's Factory, so the generated wiring is consistent and works with the standard injection runtime.

SettingsDebugRepositoryModule_ProvideSettingsDebugRepositoryFactory currently imports Provider2 from injection and Factory from binding. It keeps a non-final Provider2 cacheProvider next to the module field. The sibling factories for bookmarks, library, recents and the others do the same thing but take Provider2 and Factory from different packages (provider, inject, injection, factory, binding). The cause is the same everywhere: nonstandard injection types. I'm switching them all to javax.inject.Provider and dagger.internal.Factory instead of settling on one of the local packages, because the standard pair is what the rest of the DI setup should use.

This class has no constructor, so the change here is only the two imports and the field's type. The field stays non-final and must still be set before get(), which dereferences it, as the class comment says. The values the sibling constructors take in (ServiceProvider, DependencyProvider, ComponentProvider) get stored in Provider fields. Those types probably need to become Provider subtypes, and the relevant comments need their wording updated to match. A compile of the whole module, plus a get() call made through a Provider stub, should confirm everything still resolves.